Two godan conjugation tables give wrong forms. For the special ku verb (行く), the volitional comes out as 行こ instead of 行こう. For the special u verb class, the causative-passive comes out with a stray さ, as わさせられる instead of わせられる. Learners relying on these conjugations get incorrect Japanese.

In ConjugationTable, the godan_special_ku group stores the "volutive" suffix as just こ. Every other volitional entry I can check ends in う; the neighbouring special-u group, for example, has おう. So 行く conjugates to the truncated 行こ. The fix is to store こう, which matches the pattern of the other tables. The empty negative half of that pair stays as it is.

In the godan_special_u group, "causative-passive" is わさせられる and わさせられない. The causative entry just above it is わせる and わせない, and the causative-passive should be built on that stem, as the special-ku group does with かせる and かせられる. The extra さ looks like it was copied from a different causative pattern. Correcting the data in these entries is simpler than special-casing the conjugation logic.

Tests should check that 行く gives 行こう, and that a special-u verb gives …わせられる and …わせられない. Other groups probably deserve a similar audit.